On the nature panel, tapping the rain tile does nothing. Every neighbouring tile, such as wind, starts its sound on a loop, shows the play/stop control and switches it to the stop icon. Rain should behave the same way and loop the rain clip.

Each sound tile in MainActivity gets an OnClickListener that does the same things. It makes btnplay visible. If mp_l holds a player, it stops it, releases it and nulls it. It then creates a new player for the tile's raw clip, starts it with looping on, and sets btnplay to stop_foreground. The rain view is in the layout and in the tile set, but it never gets a listener, so a tap on it is ignored. I'll add a rain listener next to wind's that copies this pattern with R.raw.rain. I'm matching the other tiles rather than refactoring into a shared helper, because this is a single missing entry. The existing pattern calls create through mp_l, which is a static call and works even when mp_l is null, so I'll keep it the same for consistency.

The edge case is tapping rain while another clip is playing. The old player must be stopped and released first, so that only one loops at a time. A test should click R.id.rain and then check four things: the current MediaPlayer's data source is R.raw.rain, it is playing and looping, btnplay is visible, and any previous player was released. The shared tile table covers this alongside the others.